The branch editor for a story has several problems. Inserting a new message or branch group after the last row of the list does nothing. It only works in the middle of the list. If an image upload finishes while no speaker is selected, or the speaker selection is cleared, the screen crashes instead of carrying on. After the activity is recreated, for example on rotation, the branch name, branch content and context list revert to what the screen was first opened with, and any work done since is lost. All three need fixing so editing a branch is reliable.

In the code that inserts after a tapped row, both the message path and the branch-group path compute `next = position + 1`. They then call `adapter.addItemAt(next, model)` only when `adapter.getItemCount() > next`. When the tapped row is the last one, `next` equals the item count, so the condition is false and the insert is silently dropped. Inserting at index equal to the count is just an append, so that case should be allowed. I'm changing both conditions to `>=`. That still rejects any `next` beyond the count, which would be out of range for `addItemAt`. I'm keeping the existing check instead of special-casing the last row with a separate `addItem` call. Relaxing the bound keeps one code path, and the `setStackFromEnd(false)` handling after it stays as it is.

In the upload callback, the new message is built from `currentCharacter` at the moment the result returns, not when the image was picked. Nothing guarantees a character is still selected then. When `currentCharacter` is null, reading `charId` throws. I'll wrap the `addItem` and `notifyItemInserted` pair in a null check. I won't return early, because the delayed scroll on the recycler view after it should still run. Scrolling with no new row is harmless. Inventing a default speaker would misattribute the image, so dropping the row is the honest outcome. Whether the user needs feedback when that happens is a separate question I'm not solving here.

The selection callback has the same issue. It sets the input hint to the speaker's name followed by a colon, and it dereferences `model.charName`. If the callback fires with a null model, which is probably what a cleared selection produces, this crashes. I'll fall back to an empty hint. A stale name would suggest a speaker who is no longer selected.

The recreation bug is in `onCreate`. In the saved-state branch, the ids, title and type come from the bundle, but `itemBranchName`, `branchContent` and `contextContent` are still read from `getIntent()`. The intent keeps its original extras, so any edits to those fields during the session are discarded on recreation. The fix is to read all three from `savedInstanceState` with the same key names. This only works if `onSaveInstanceState` writes them. I need to check that it puts `itemBranchName` as a string and `branchContent` and `contextContent` as serializables under exactly those keys, and add the puts if they are missing. Otherwise recreation would restore nulls, which is worse than the current behaviour. I'll also update the comments in both methods so they no longer say the branch fields come from the intent.

Edge cases: `contextContent` is cast to an `ArrayList` of view models, so it must go into the bundle as a serializable `ArrayList`, not some other list type. A null value in any of the three fields should survive the round trip as null, just as it does when the intent lacks the extra on first launch. Any downstream code that already tolerates a null from the intent should behave the same.

Tests should cover these cases:
- Inserting after the last row appends and notifies.
- Inserting after a middle row still goes to `position + 1`.
- An index past the count is still ignored.
- An upload result with no current character adds nothing and does not crash.
- A null selection sets an empty hint.
- Recreating the activity after editing the branch name and content restores the edited values, not the launch extras.